Sharing a PK topic crashes when the topic has no images, because the share image is always taken from the first image. Separately, shared titles come out right, but the body text after the closing 】 is almost always lost. Sharing should work for image-less topics and carry the full body.

In the PK topic share branch, the code calls getTopic().getImgUrls().get(0) with no check. If the list is null or empty, that throws, and the share fails. I'll set the image URL only when the list is non-null and has at least one entry. Otherwise the image is simply left unset. I haven't confirmed that the share code tolerates a missing image, so that still needs a look. A default image is one alternative, but leaving it unset is the least intrusive choice.

In getShareTitle, the second group is [.\r\n]*. Inside a character class, '.' is a literal dot, so the group matches only dots and line breaks. Any real body text makes it match nothing. Replacing it with [\s\S]* captures everything after the title, including across lines. The title group stays greedy and single-line, as the comment says. Tests should cover a multi-line body being captured whole and a topic with no images sharing without error.